The presenter base class and its nested listener interfaces use single-letter parameter names such as n, m, f and i. Implementers and IDE hints cannot tell what each argument means, like whether an int is a position, an index, a level or a progress value. Parameters should carry descriptive names so the contracts explain themselves, with no change to signatures or behavior.

BasePresenter's constructor takes (View, Context, N n, M m). It stores n into dataSource and ignores m, as its doc comment says. The nested interfaces ProgressListener, ItemListener, ItemChangeListener and IndexListener declare methods whose parameters are all named f or i. Because of that, onProgress(float), onProgress(int) and onLevel(int) look the same, and so do the item callbacks and the index callbacks. Anyone implementing them has to guess what the value is. I'll rename by role. The constructor gets dataSource and listener, and the assignment becomes this.dataSource = dataSource. The two onProgress overloads take progress, onLevel takes level, the item click, add, remove and move callbacks take position, and the IndexListener callbacks take index.

This is a rename only. Types, arity and order stay the same, so overloads and existing implementers still compile, since Java doesn't bind to parameter names. The one thing I have to get right is the constructor: once the parameter shares the field's name, the assignment needs the this. qualifier or it silently assigns the parameter to itself. I'll keep the listener argument unused, as it is today. No test should change, but one constructing a presenter and checking getDataSource returns the passed object would catch a broken assignment.